When the user taps "Lock App" and returns from the overlay-permission screen without granting it, the settings screen immediately reopens that screen, trapping them in a loop. Backing out should leave them on settings, with the toast explaining the permission is missing.

In newPreferenceFragment.onActivityResult for request 1234, if Settings.canDrawOverlays is still false, the code builds a new ACTION_MANAGE_OVERLAY_PERMISSION intent for the package and calls startActivityForResult again, and only then shows the "Required permission is not granted" toast and unchecks hintapp. So declining is impossible: every back press relaunches the permission page. I'll drop the relaunch and keep the toast and the unchecking, so the user stays on settings and can tap "Lock App" again when ready. Re-asking on the next tap is probably the job of the existing tap path, which the test should confirm.

In SettingsJobsTest, after the first request I'll clear started activities, deliver RESULT_CANCELED with overlays still denied, and assert getNextStartedActivityForResult is null, meaning nothing was relaunched. Then tapping "Lock App" must produce a fresh request, which the existing flow uses when the user finally allows overlays, while the notify value stays "null".